The combo purchase DAO bean, `comboPurchaseDao`, is typed against a DAO-package interface named like a service. The bill service layer expects a combo purchase DAO type. The DAO should present itself as the combo purchase DAO, with the lookup of a purchase bill by combo, so wiring and naming line up.

Right now the `comboPurchaseDao` repository extends `AbstractReportService<ComboPurchaseMaster>` and implements `cn.jalvelin.cd.dao.bill.ComboPurchaseService`. So a type in the DAO package carries a service name. The bill-layer `ComboPurchaseService` is being moved to inject `cn.jalvelin.cd.dao.bill.ComboPurchaseDao` through its `@Resource` setter, and that interface now extends `BillService` and declares `findByComboId(Long)`. For injection to resolve, the bean has to implement that interface. Its `@Override` on `findByComboId` also has to match a declared method. I therefore switch the implemented interface to the DAO one.

The implementing class is also called `ComboPurchaseDao`, so I can't import the interface by its simple name. I refer to it fully qualified and drop the old import, as `VipCardChargeDao` does. The bean name stays `comboPurchaseDao`, which keeps the setter wiring. A test should load the context and check that the service gets this bean. It should also run `purchaseCombo` and check that `findByComboId` returns the bill for a combo.